The restrictions manager's two checks mean the wrong things. "Available" only asks whether the OS version has background limits. "Granted" reports battery-optimisation exemption. The app needs to know two separate facts: whether battery optimisation still applies to it, and whether the user has explicitly put it under the system's background restriction, which only settings can lift.

Today `isAvailable()` returns true on any API 23+ device, whether or not the app is exempt. `isGranted()` asks `PowerManager.isIgnoringBatteryOptimizations` for our package. So the exemption lives in "granted", and there is no way to detect the stronger user-set restriction at all. I want `isAvailable()` to mean "battery optimisation still applies to us". It will be API 23+, a non-null `PowerManager`, and not ignoring optimisations. `isGranted()` will instead report `ActivityManager.isBackgroundRestricted()`. That call exists only from API 28, so I guard on `SDK_INT >= 28` and on a null service; older devices report false.

Callers relied on the old meanings: "granted" used to mean exempt and now means restricted, which is close to the opposite. Every caller probably needs a look, and so do the javadocs. The Robolectric main-screen test marks the app exempt through the shadow `PowerManager`, so `isAvailable()` is false. The switch should then take the driver online and offline through the server without any restriction prompt getting in the way.